FrameAnimationActor overrides its per-frame update and draw hooks under unclear single-letter names (d0, m0) and reads the frame array length as `_frames.b`. These should use the real scene2d names so the overrides are readable, match the rest of the UI code, and compile against the library's readable API.

Today FrameAnimationActor overrides d0(float) for the per-frame update and m0(Batch, float) for drawing. In setFrames it sizes the frames array and bounds its copy loop on `_frames.b`. The rest of the UI code is moving to readable names. The blend helper becomes BlendRenderer with drawCentered, and ProgressImage, PressableSprite and the outlined labels switch to act, draw, touchDown and the like. If this class keeps d0 and m0 while the base Actor exposes act and draw, its @Override annotations stop matching. The class would then fail to compile.

So I rename the overrides to act and draw, keep their super calls, and read the array length as `_frames.size`. I am not renaming every call in the file. r1, c() and b() stay as they are, and I still need to confirm that Actor and TextureRegion resolve them. The comment that frames[0] needs at least one region still holds. A test should check that act advances elapsed only while playing and frames are set, and that draw passes frames[frameIndex] to BlendRenderer.drawCentered.